Several Robolectric tests open the main screen their own way. Each one prefetches data with runBlocking, sometimes sets the selected Grand Prix, builds MainActivity and idles the main looper by hand. The Dorrolin check-in test has its own private helper for this. The copies drift apart and clutter every test with setup. I want these tests to get a ready main screen from one shared place in the navigation test support, so setup lives in a single spot. The check-in test should also pass the waiver's child list as a plain list, with no mutable copy.

Right now DorrolinCheckInTest has a private `main()` that calls `runBlocking { Prefetcher.prefetch(app) }` and then `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. DotdFragmentTest and DorrolinArticlesFragmentTest repeat nearly the same steps, and also call `Prefs.setSelectedGP` and `shadowOf(Looper.getMainLooper()).idle()`. The same startup is copied three ways, with small differences. I want one shared `mainScreen()` in `app.navigation` to own it, so each test just asks for a main screen and then navigates. In this file I drop the private helper. The imports for Prefetcher, MainActivity and runBlocking go with it, and `app.navigation.mainScreen` comes in. The tests still reach the visible fragment through `main.screen()` and navigate through `main.navigator`, as before.

In `theQrPassPagesThroughEveryPerson` I create the screen first, before `signIn()` and `postWaivers`. Before, the activity was built after the waivers were posted. That order should still work, because the pass only loads once `navigateToAbout()` runs and the test waits for `pager.adapter?.itemCount == 4`. Probably the shared helper does its own app setup, such as prefetching or choosing the Grand Prix. If so, running it first means a later reset cannot wipe the signed-in state or the posted waivers. I need to check what the helper does to confirm that order is the safe one.

The child list change follows from the view model. `DorrolinViewModel` now passes `persons.filter { it.relation != null }` as it is, with no `toMutableList()`. So `DorrolinModel.childList` is probably now a read-only `List`. The test should pass `children` straight through to match. I need to check that nothing else writes into `childList` and still expects a mutable list. Related tidy-ups appear elsewhere and are worth noting. `MainViewModel` becomes a plain `ViewModel` with no dependencies. DorrolinRepoTest now calls `signIn()` inside its test, and its `noAgreementIsAnError` test is dropped.

What the tests must pin down stays the same. The check-in button moves from "check in" to the QR pass once waivers exist. The QR pager shows one page per person, which is four here: Ann plus three children. The articles grid and Driver of the Day list still fill and respond to taps through the shared screen. If any of these start timing out in `waitFor`, that points to the shared helper's setup order rather than to the feature itself.